With 编码显示 set to 显示在输入框, the letters being composed show in the editor itself. If I swipe a newline while composing, the line break goes in and the composing letters are no longer shown, although the engine still holds them. After a text write while composing, the letters should show again after the inserted text.

In the input_box display mode, the composing letters sit in the editor as composing text. A swiped action like newline writes its text around the engine, and that text takes the place of those letters. textWrittenAroundEngine then only deals with the arithmetic/enter bookkeeping, and only tells the engine of an enter when its input is empty, so nothing shows the letters again. Since librime still holds "ni", I want to redraw the composition whenever text is written while input is non-empty. I'll post a rime job that calls refreshCandidatesAfterKey when getInput() isn't empty. This reuses the normal path that puts the letters back, so I don't need a separate editor write just for this case.

The test sets input_text_location to input_box, taps n and i, swipes up on q (bound to newline), settles, and expects the editor to read "\nni". That pins down two things: the break lands before the letters, and the letters come back.